The episode model is being reshaped. Its liked flag becomes a plain read/write property instead of a getter/setter pair, and the list description is now read through a function rather than a property. Several view holders, including the follow feed's episode row, still use the old forms, so they no longer build against the updated model. Bring these call sites in line so they compile again. Behaviour must not change: the like toggle, like-count updates and rollback on failure, and hiding of empty descriptions should all work exactly as they do today.

Today FollowEpisodeViewHolder reads episode.listDesc as a property to decide whether titleText is hidden or shown. It reads the liked state through is_liked() and writes it with set_liked(...). Those accessors are used in four places. The first is the bind code that picks the icon_liked drawable or the tinted icon_unlike one. The second is the animation listener, which marks the episode liked once animatedFraction reaches 1f. The third is onLikeClick, which unlikes at once and clamps like_count with max(like_count-1, 0). The fourth is the failure branch, which reverts both the count and the flag when the request fails.

The Episode model is probably changing under this code. The liked flag now looks like a mutable property named is_liked, and the description is probably exposed through getListDesc(). That breaks every call site that still uses the old accessor shapes. I could add compatibility shims on Episode so the callers stay untouched. That would keep two spellings of the same state alive, so I would rather update the callers to the model's new surface directly.

The edits are mechanical. Reads of is_liked() become is_liked. Calls to set_liked(x) become assignments, and the revert becomes is_liked = !is_liked. Reads of listDesc become getListDesc(). The text assignment still uses episode.list_desc, as it does today. I leave that alone, though it is a little odd that the null check and the read go through different accessors. The order of operations in the revert path must stay the same: the count is adjusted based on the current flag before the flag is flipped. Otherwise a failed request would decrement instead of increment, or the other way round. The same migration applies to EpisodeViewHolder and SquareEpisodeHolder, and probably to any other holder that touches these members. The whole project still needs a sweep for leftover uses of the old accessors.

A test should pin down four things. Tapping like on an unliked episode sets the flag only at the end of the animation and raises like_count by one. Tapping on a liked episode clears the flag, and a count of 0 stays at 0. A failed request restores both the flag and the count to their values before the tap. A null or empty description hides titleText, and any other description shows it.